In the login handler's branch that restores the saved trade server for the current broker, the three values read from the broker-suffixed files are held in locals named str1, str2 and str3. The names say nothing about which one is the IP/port, which is the server name and which is the index. That makes the non-empty check and the later writes hard to audit. A maintainer wants these locals to carry meaningful names so the block reads correctly at a glance. Its behaviour, including the fallback to the first server in the list, must not change.

Right now the handler dismisses the loading dialog and reads three files whose names end with TraderHelpUtil.currBrokerKey. str1 holds the IP_PORT value, str2 the "server_name" value and str3 the SERVICE_INDEX value. It requires all three to be non-null and non-empty. It then copies str2 and str1 into the unsuffixed files, shows str2 plus a trailing space in serverNameView, and parses str3 with Integer.valueOf into TraderHelpUtil.serverIndex. If any value is missing and tradeServerList is not empty, it falls back to the first entry. There is no functional bug. The trouble is that str1/str2/str3 have to be mapped back to their file keys every time someone reads the condition or the writes. The nearby comment also refers to "str3", which means nothing on its own.

I'll rename them to savedIpPort, savedServerName and savedIndex, and update the comment to match. That is more direct than adding a comment per variable, and the names line up with the file keys they come from. While I'm here, the fallback branch declares serverAddress on one line and assigns it on the next. I'll merge those into a single initialised declaration. Everything else stays the same: the order of the checks, the write targets, the text set on the view and the Integer.valueOf call. Integer.valueOf still throws if savedIndex is non-empty but not numeric. The comment already states that assumption, and I'm not changing it as part of a rename.

Nothing outside this block depends on these locals, so no other code needs to change. A test should confirm the behaviour is unchanged. When all three suffixed files hold values, the unsuffixed "server_name" and IP_PORT files get the saved name and address, the view shows the name followed by a space, and serverIndex equals the parsed index. When any one of them is empty or missing and the list is non-empty, the first server in tradeServerList is used.